DoubleCheck in di.provider currently declares and stores its provider and lazy types under opaque, unclear names (c.b.a.a_2 and c.a.a_2). These are hard to read and don't line up with the rest of the DI code. It should use the standard javax.inject Provider and dagger Lazy interfaces so it fits with its sibling provider classes.

DoubleCheck implements two interfaces with unclear names. It also holds a volatile factory field of the first type and takes that type in its constructor. The doc comment says the factory is called at most once and the first result is cached. The neighbouring classes in di.provider, InstanceFactory and DelegateProvider, are moving to javax.inject.Provider, and InstanceFactory also to dagger.Lazy. If DoubleCheck keeps the old names, the types will no longer match when one of these classes wraps another.

I import Provider and Lazy and put them in the implements clause, the factory field and the constructor parameter. I don't add an adapter around the old types, because a thin alias would keep the confusion. The caching logic and the UNINITIALIZED sentinel stay the same. Callers that build a DoubleCheck from a DelegateProvider or an InstanceFactory probably still need a check that they compile. A test should confirm that get() calls the factory exactly once and returns the same instance every time.